The factory for SiteViewModelFactory takes fifteen providers in its constructor and in its static create method, but the parameters are named only provider, provider2 through provider15. The doc comment itself warns that the order must match create() and the assignments, because each position feeds one constructor slot. With anonymous names, that ordering is hard to check by eye, and a misplaced argument is easy to miss. Each parameter should carry the name of the dependency it supplies, matching its field, so the wiring is readable and reviewable. The ManageConnection_Base_Factory needs the same treatment. Behaviour must not change.

Right now SiteViewModelFactory_Factory holds fifteen Provider fields, and they have meaningful names such as checkFirstInstallUseCaseProvider, analyticMapperProvider, mapperProvider and domainWorkerSettingsResultToUiWorkerStateProvider. The constructor fills them from parameters called provider, provider2 and so on up to provider15. The static create method takes the same numbered parameters and passes them through in order. The code works. The only link between a numbered parameter and the dependency it stands for is its position, and the type in the signature.

That link is what the doc comment stresses: parameter order has to match create() and the assignments. With the numbered names, checking this means counting across a very long signature. Several of the types, such as DomainAttributesToUi, DomainUrlToUi and DomainCommandToUI, are mappers with similar names. In those places the generic types are the only thing that catches a swap, so it is worth spelling out which slot is which.

The fix I want is to rename each parameter to match the field it is assigned to, in both the constructor and create. create then forwards those named parameters to the constructor in the same order. Using the field names means each assignment reads as this.x = x, which shows that nothing is crossed. I considered adding per-parameter doc comments or reordering the parameters into groups. Comments would repeat what the names can already say. Reordering would change the positional contract that callers of create depend on, so I leave the order exactly as it is. I also keep the types exactly as they are. In Java, parameter names do not affect the method signature or binary compatibility, so callers are unaffected.

A few names need care. The field is saveInstallEventProvider even though its type is SaveInstallEventUseCase, and mapperProvider is the DomainAttributesToUi slot. I will keep the field names rather than invent new ones from the types, so the parameter and field always agree. The long domainWorkerSettingsResultToUiWorkerStateProvider name stays too, even though its type is DomainWorkerStateToUi. Renaming the fields is a separate question, and doing it here would widen the change.

ManageConnection_Base_Factory has the same pattern with three providers: connectionBooleanToStateProvider, recoveryStateProvider and siteConnectionFactoryProvider. I will rename its constructor and create parameters the same way so the factories stay consistent. Other factories in the project probably follow the same numbered style and would still need a look, but I will limit this to these two.

Since behaviour must stay the same, there is no new logic to test. A useful test is still to pin the wiring. Build each factory through create with distinct stub providers. Then check that get() passes each provider's value into the matching constructor slot of the produced object, or, for ManageConnection_Base_Factory, into the matching argument of newInstance. That guards against a future reorder in either the signature or the forwarding call. The rename itself should compile cleanly, and existing callers of create need no edits.